The binding for the edit-shared-cart screen finds its child views through a helper with an unclear name, `d_2.k`, from the `com.bumptech.glide` package. An image-loading library has no reason to be part of view lookup, and a reader cannot tell what `k` does. The binding should rely only on the standard view-binding support library, which it already uses for its `ViewBinding` interface. Behaviour must stay the same: the same ids are checked in the same order, and a missing view is reported the same way. This matters because other binding classes across several modules share this pattern and should be consistent.

Today `EditSharedCartFragmentBinding` implements androidx's `ViewBinding`. Its bind step runs inside a labelled `missingId` block. It sets `id` to each resource in turn: the description text, its input and input layout, then the name layout, input and text. For each one it calls `d_2.k(rootView, id)`, casts the result, and breaks out of the block on null. The comment there says the description ids are checked before the name ids, so the first missing description id is the one reported. The problem is only the lookup dependency. It comes from a Glide package and has an opaque name, while the rest of the class already depends on `androidx.viewbinding`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. That is the library's own helper for this job, and it probably returns null for an absent id just as the current call does. If so, the null checks, the `break missingId` paths and the order of `id` assignments all carry over unchanged. I considered wrapping the lookup in a small local helper or calling `findViewById` directly. Using the library helper keeps this class identical in form to its sibling bindings, so I prefer it. Whether `findChildViewById` treats the root view exactly as `d_2.k` did still needs a look.

The same replacement is needed in the other shared-cart bindings, such as `SharedCartDetailFragmentBinding` and `PermissionLayoutBinding`, and in bindings in other modules. Some of those also implement `a_2` or `m4.ViewBinding` instead of the androidx interface. Tests should inflate the layout and confirm that bind fills all six fields. They should remove one id and confirm that bind throws naming it. They should also remove both a description id and a name id and confirm that the description id is the one reported.